Calls made through the client-side stub for the remote optimization solution collection fail against the current server. The server selects methods by a 64-bit method hash, and the hashes in this stub for _find_next, cloneSolution, findObject and iterator no longer match what the server expects. The server therefore cannot resolve these calls, and clients cannot iterate, look up, or clone solutions. The stub needs to agree with the server's current method identities again, the same way the other collection and object stubs are being brought back in line, so these remote operations work again.

Each method in this stub forwards to ref.invoke with the stub's Method handle, the boxed arguments, and a long literal. That long is the method hash the server uses to pick the target method. In the present code _find_next sends -382971852461354497L, cloneSolution sends 7640330281901839741L, findObject sends 8072037148305549625L, and iterator sends 5391383063058733428L. If the server computes a different value for any of these, the call does not bind to the intended method. The client then gets an exception back and never reaches the method.

The need is therefore to replace those literals with the server's current values. Several stubs are getting new hashes at the same time. SimConstraintCollection_impl_Stub uses exactly the same old values for _find_next and iterator as this stub, and both are moving to 5073895562252369223L and 3550555026371956121L. That makes sense, because those two methods probably come from a shared TaggedObjectCollection contract, so the hashes for their signatures are identical across collections. I use the same new values here. findObject and cloneSolution are specific to this collection because of their return or parameter types, so each gets its own value: -7043967692579842487L and 6600349311608457916L.

I considered a change that goes further, such as looking hashes up at runtime or generating the stub from the remote interface. The stub already holds a Method handle next to each hash, which suggests that route. But the rest of the stubs stay hand-maintained with literal hashes, and this update keeps that shape. A local fix is smaller and matches the neighbouring files. Everything else stays as it is: argument order, the Boolean.TRUE/FALSE boxing of cloningReferenceFacets, the null argument array for iterator, the exception translation, and the casts.

For edge cases, iterator throws only RemoteException while the others also rethrow NXException, and I keep that split. A wrong hash in just one method would break only that method, so I check each of the four values on its own and don't treat the set as one unit. The Method handles ($method__find_next_0 and the others) are probably initialized elsewhere in the class. Their parameter types should still match the signatures the new hashes describe, and I still need to confirm that.

A test should check that each stub method sends the expected hash for its signature. It could do that by recomputing the hash from the remote interface's method descriptor, or by invoking against a server endpoint and checking that the call dispatches. It should also check that _find_next and iterator carry the same hashes here as in the other TaggedObjectCollection stubs, so a mismatch between those stubs gets caught.